Activity-event listeners such as AdColonyManager register for and match host-activity events using raw numbers like 12, 4 and 8. It is hard to tell which events are meant, and the code breaks silently if the event values ever change. Registration and event handling should refer to events by name.

Right now AdColonyManager registers with UbiNativeActivity.RegisterEventsListener(this, 12). In onHandleActivityEvent it switches on 4, which calls AdColony.pause(), and on 8, which calls AdColony.resume(activity). The other listeners use the same bit values, and they read as 1 start, 2 stop, 4 pause, 8 resume and 16 result. So 12 is pause plus resume. UbiNativeActivity already has named constants, since FacebookInterface uses ACTIVITY_EVENT_RESUME and ACTIVITY_EVENT_PAUSE. That means the fix here is to use those names and add nothing new.

I'm OR-ing ACTIVITY_EVENT_PAUSE with ACTIVITY_EVENT_RESUME to build the registration mask. The switch cases use the same constants. That works only if they are compile-time constants, which I should confirm on UbiNativeActivity. The mask and the dispatch keep exactly the same values, so behavior does not change. The same cleanup applies to GameUtils (31), UbiStore (28), UbiTwitter (24), UbiOBBManager (3), and the listeners that use 16. A test should check that pause and resume still reach AdColony, and that the mask still equals 12.